Nothing checks what pressing back on the search results does after the screen has been rotated. Back should leave the user on the search screen, keep the keyword in the title and show the history list with that keyword first. Without a check, rotation state could quietly break it.

The existing tests in MivilorSearchTest drive the screen through openFromHome, search and the title() and text() helpers, and one already checks that the title follows the latest search. None of them covers back navigation after a configuration change. That path is fragile because controller.recreate() builds a fresh SearchActivity. Whether back still steps from results to history, instead of finishing, depends on the results-versus-history state surviving recreation. I am adding coverage only and changing no production code. If the test fails, the fix belongs in the activity and still needs a look.

The test searches "milk" and waits with Await.ticking until "milk (2)" appears, so the results are really on screen. It then recreates the activity, takes the new instance from controller.get(), calls onBackPressed and idles the main looper so any posted work runs. It asserts three things: the activity is not finishing, the title is exactly "milk", and search_history_list is non-null, shown, and has "milk" as its first adapter item. Checking isShown rather than mere existence catches a list that is present but hidden. It ends with pause, stop and destroy like its neighbours.